The home setting screen does not compile. It refers to a binding class and a view model type that can't be resolved, and its sync job field uses an unclear type, hm.p1_2. It should build against the real binding, view model and coroutine Job so the screen works again.

HomeSettingActivity imports databinding.ActivityHomeSettingBinding and declares its job as hm.p1_2?. Neither resolves to anything usable. The generated binding for this layout is app.databinding.HomeSettingBinding, which now carries inflate, vm, here and orderList accessors. The settings view model lives in com.cylador.foodproapp.syvavia.ui.home.setting as SettingViewModel. I could rename every use in the activity body, but aliasing the imports to ActivityHomeSettingBinding and HomeSettingViewModel keeps the class body as it is and keeps the change small. The job field becomes kotlinx.coroutines.Job?, which matches what SettingViewModel already uses for syncJob, so cancelling and checking the job work as normal.

I still need to check the rest of the activity. The binding.vm/here/orderList calls, the loadingLive observer, SettingTouchHelper with the adapter, and ProgressDialog all have to line up with the new members. A compile of the module is the main test. After that, a quick check that the screen inflates, loads the list and can reorder rows.